On a personal home page, tapping the floating chat button or the friend-circle entry before the profile has loaded makes the app crash. Both taps should be harmless at any time, and the friend-circle entry should still open the right person's circle while the profile is loading.

Both float listeners read the `data` field, which is probably only filled once `getPeronsalHome` succeeds. A tap before then, or after a failed load, dereferences null on `data.getMemberId()`. The chat handler already has a comment saying it relies on that call having succeeded, and nothing enforces it. The chat path also needs nickname and avatar from `data`, so it has nothing sensible to do without it. There I return early when `data` is null and move the comment up next to that check.

The friend-circle path only needs the member id, and the activity already holds `targetId`, which is presumably the same person. Passing `targetId` lets that button work before loading finishes, with no guard needed. I still need to confirm that `targetId` has the type `PersonalFriendCircleActivity` reads for its "targetId" extra, and that it is always set. A test should tap both buttons before the load completes: chat should do nothing, and friend circle should open with the right id.